The setup of the label and product lists in BeltFactoryDetailActivity uses layout-manager variables named `manager1` and `manager2`. Those names don't say which list each one drives, so the method is harder to read and maintain. Rename them so each name shows its list, with no change in behaviour.

Right now the setup block builds a horizontal LinearLayoutManager as `manager1` for `rvLabel` and a 3-column vertical GridLayoutManager as `manager2` for `rvProduct`. The numbered names hide which manager belongs to which RecyclerView. A reader has to follow each one down to its `setLayoutManager` call to find out. It's a small readability cost, but this method wires two lists side by side, and mixing them up later would be easy.

I'll rename them after their lists, `labelManager` and `productManager`. Both are locals used only in the line that follows, so nothing else in the class or elsewhere should reference them. Orientation, span count and the adapters all stay the same, so behaviour stays the same. I could inline the constructors straight into `setLayoutManager`. Keeping named locals reads more clearly and keeps the change small. No test needs to change. A quick build and a look at both lists on the screen is enough to check it.